The liked-tab fragment loads profile photos through an entry point spelled `com.bumptech.glide.c_2.a(...)`. That name is unclear, and it is not the image library's documented way to start a request. The rest of the app is moving to Glide's standard public entry point, so this screen should load images the same way the other screens do.

Nothing visible to users should change. Each liked candidate's photo should still load with the same crossfade, thumbnail, gender-based placeholder and fallback icon. The reason for the change is readability and consistency across screens.

In the liked-list adapter of `LikedTabFragment2`, every profile image load starts with `com.bumptech.glide.c_2.a(getActivity())`. There are three such calls. Two sit in the gender branch: "perempuan" gets the `placegirl` placeholder and anyone else gets `palceboy`. The third is in the else branch, where `coverImage` is made visible and `ic_user` is used as the placeholder. All three load `c.photo` with a `c_2.c()` transition and a 0.5f thumbnail, apply a request option built with `f.b(new ...load.d.a.i())`, and target `h.profileImage`. The trouble is only the entry call. `c_2` is an unclear name, and other screens such as `EditProfileActivity` and `ChatListFragment` are moving to `Glide.with(...)`. Those two currently call `c_2.b(context)` while this file calls `c_2.a(getActivity())`, which suggests two different overloads, probably one for an activity and one for a context.

I will replace each entry call with `Glide.with(getActivity())` and add the `com.bumptech.glide.Glide` import. I am keeping `getActivity()` as the argument rather than passing the fragment itself. That way the request stays tied to the same activity-level lifecycle it has today and only the spelling of the entry changes. Switching to the fragment's own lifecycle would be a behaviour change, and it is not part of this task.

The rest of each chain stays exactly as it is, including the still-unclear `.a(...)` calls and `com.bumptech.glide.load.d.c.c_2.c()`. I need to confirm that the object `Glide.with` returns exposes the same `.a(String)` method the chain relies on, probably a request manager that takes a load target. Otherwise the chain will not compile. The `f` import is still used for the options, so it stays. Like the old call, this one still depends on `getActivity()` being non-null when the row is bound.

The other files that use the same entry point need the same swap and import, and the ones not yet updated still need a look. A test should check three cases: a female candidate row shows the `placegirl` placeholder, a non-female row shows `palceboy`, and the else branch shows `ic_user` with the cover image visible. In all three the photo should still end up in `profileImage`.